Every routine that prints a random list item goes through a helper called `a_2.A` in the `android.support.v4.media` package. That name says nothing about what the helper does. Anyone reading these call sites has to open the helper to find out that it finishes building the "Random item from list: " line and prints it to the given stream. The helper should have a descriptive class name and method name, and every caller across the codebase should use them. Printed output must not change. This matters because the same call is repeated in many classes, so the unclear name costs readers time in every one of them.

Many methods in this class end the same way. They build a list, shuffle it, take `System.out` into a local `out`, and then call `a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", a `String` cast of `ListUtils.pickRandom(list, new Random())`, and `out`. One comment elsewhere describes it as "a builder already holding the label and the picked item, plus the stream to print to". I take that to mean it appends the item to the builder and prints the result. Each call site relies on that behaviour without the name saying anything about it.

The problem is purely one of naming. Nothing at these call sites is broken in behaviour. But `a_2` and `A` give no hint of intent, and the call appears in a long list of places: this class, several `FillerRoutines` classes, two `FillerActivity` classes, `Diagnostics`, `demo4`, `RandomDemo`, `PlaceholderActivity`, `Gselpj9Activity`, and more. I am renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`. Together they say what the helper does with its arguments.

I considered a different route: drop the helper and write the append and the `println` inline at each call site. The indirection does not look like it buys much. But that would change every caller's structure rather than just its name. It would also make it easy to drift from whatever the helper does exactly, such as how it converts the builder or which print method it uses. A rename keeps behaviour identical by construction. I am also leaving the package as it is. Moving the class would mean touching the imports and fully qualified references more widely, and it is not needed to fix readability.

In this file the change is mechanical. The `android.support.v4.media.a_2` import becomes `android.support.v4.media.StringBuilderHelper`. Each `a_2.A(` call becomes `StringBuilderHelper.appendAndPrint(`, with the arguments untouched. That includes the raw `ArrayList` cast to `String`, which the existing comment warns can throw `ClassCastException`. It also includes the method that throws `RuntimeException` right after the print, and the methods that print "lawn" or a long word sequence afterwards. The other files use the fully qualified name, so they need the qualified reference updated in place rather than an import change. Some of those calls wrap the trailing `out` argument onto a second line, and that line should stay as it is.

The helper class itself has to be renamed, and its file with it, since Java ties the public class name to the file name. Its method needs the new name with the same signature: `StringBuilder`, `String`, `PrintStream`. Any reference I miss will fail to compile. So a full build is the real check that no caller was left behind, and I should search for any remaining `a_2` text before finishing. Reflection or string-based lookups of the old name probably do not exist, but a quick search settles that too.

For a test, the behaviour to pin down is the printed output. Call `appendAndPrint` with a builder holding "Random item from list: ", a known item and a captured `PrintStream`, then assert that the captured text is the label followed by the item. Behaviour for a null item should stay whatever the helper did before, and a test can record that. At one or two call sites, seeding the list with a single element would let a test assert the exact line printed. That confirms the rename left the output unchanged.